The community wall test stops after checking the comment list. Nothing confirms that choosing the chat room action from the options menu opens the community's chat screen for the correct community. I want coverage so that a broken menu wiring or a lost community ID gets caught.

The existing test opens a community wall and waits for the comments list to show one item. It then checks that the item's description is "We'll bring popcorn". It never uses the chat room menu entry, so whether the activity handles R.id.action_chat_room is untested. I'm extending this test rather than writing a new one because the activity is already in the state the chat action needs: a community has been opened. Setting that up again elsewhere would duplicate the setup.

I'll call onMenuItemSelected on main with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, and assert that it returns true. The fragment swap may happen asynchronously, so I'll use the existing waitFor helper until the fragment in R.id.frame_container is a ChatCommunityFragment. Then I'll assert that its "CommunityID" argument is "2". That pins down that the ID carries through, not just the fragment type. I'm inferring that "2" is the ID this test's setup uses, and that still needs a look against the fixture.